The service launcher in the app no longer lines up with the shared libraries it depends on. The activity launcher has moved to a new package. The metadata logger now takes event parameters through a differently named method. The service model fields for the external-browser flag and the icon have been renamed. The code that opens a URL outside the app has also changed. Launching an installed app, an external site or an in-app website from the service list should keep working and keep logging the same events against the updated APIs.

Today AbstractServiceLauncher imports ActivityLauncher from com.facebook.content.intent. It logs each launch event through eventLogger.logEvent with an ImmutableMap of parameters. It branches on service.launchInExternalBrowser, opens external URLs through ExternalUrlOpener.open, and passes service.iconUrl when it builds the in-app website launch. Those names are being moved out from under it across the codebase. The new AnalyticsCoordinator overrides logEventWithParams on MetadataLogger. IorgWebViewClient, FeedbackListener and the install broadcast receiver all switch to logEventWithParams. An ExternalUrlLauncher with a static launch(Context, String) now fires an ACTION_VIEW intent through the relocated ActivityLauncher.

I'll keep this a mechanical rename rather than restructure the launch flow. The branching stays as it is: installed package first, then a non-empty url, with the external-versus-in-app choice inside. Each logEvent call becomes logEventWithParams with the same IorgEvent and the same parameter maps. The flag becomes service.openInExternalBrowser and the icon argument becomes service.icon. The external open goes through ExternalUrlLauncher.launch(activity, url), and the ActivityLauncher import moves to com.facebook.intent.launch.

I still need to check that the service model really exposes openInExternalBrowser and icon. I also need to confirm that icon has the type the website launch call expects, since it may no longer be a plain URL string. ExternalUrlLauncher probably needs an import from com.facebook.iorg.app.lib. A test should check two things: that each branch logs the expected event with the same parameters through logEventWithParams, and that the external branch sends a VIEW intent for the URL.